The post office search's city list for a province offers cities that have no usable retail post office, such as cities with only deposit outlets or only outlets no longer valid today. Picking one finds nothing. Each service's city list should name only the cities where that service's own search can actually find an active outlet valid today.

Today getCitiesWithOutlets selects every distinct city in the province with an active outlet. It ignores the RETAIL column and the validity dates. This one class serves both OutletService and RetailOutletService. getOutlets (retail post offices) and getNearestOutlets (deposit outlets) probably filter on those columns, but the city list does not, so the two disagree. I'll give the instance a retail flag with a setter, and have the query filter on RETAIL = ? and append the existing VALID_ON clause, passing today's date twice. The filter should match what the search queries use rather than being restated.

A constructor argument would also work. A setter, though, leaves the deposit bean's wiring alone: it stays false by default. Only the retailOutletService bean definition needs retail set to true, and I still need to check that wiring. Ordering by city stays as it was. A test should check that the post office search's cities for a province include a city with a valid retail outlet. It should also check that the list leaves out a city with only deposit or expired outlets, and that the deposit service's list is the reverse.